The game view sends handler messages to the board screen as bare integers such as 1, 2, 6 and 8, and it hard-codes the "Working. Please wait..." progress text. The same numbers and strings are repeated across the game service and the board activities. One side can drift out of step with the other, and comments like "Message 8 tells the handler…" are the only clue to what each number means. The view should refer to the same shared, named message identifiers and shared progress text that the other game classes use, so every sender and receiver agrees on them.

Right now DominoView talks to the board's handler with magic numbers. It sends `sendMessage(1)` when the status code is "3" and the turn passes, `sendMessage(2)` when the round ends, and `sendMessage(6)` on error code "25" for game over. For the resign-button state it builds a Message with `what = 8` and the current seat in arg1. It also seeds `status` with a literal 0 instead of the named state it represents, and passes the literal "Working. Please wait..." to ProgressDialog. GameService and the BoardActivity classes are moving to constants on Util for the same values: MSG_PASS_TURN, MSG_ROUND_OVER, MSG_GAME_OVER, MSG_RESIGN and WORKING. BoardActivity also switches on `Util.MSG_RESIGN` in its handler. So this view has to use the same names, or it becomes the one place that can silently disagree.

I am not renumbering anything here, only naming it. The Util constants must keep the values 1, 2, 6 and 8, and STATUS_COOL must equal 0. If they don't, the handler switch in BoardActivity and the `status` comparisons will behave differently, and the initial status will stop matching what the existing state checks expect. I could define local constants in DominoView instead, but that just duplicates the problem. Util is where the other files already point.

The arg1 seat payload for the resign message stays as it is. The comment about "Message 8" may now be stale in wording, but the value stays the same. A test should check that each Util message constant matches the handler case values, and that a freshly built view starts in STATUS_COOL and sends MSG_ROUND_OVER only once per round.